The passenger-editing screen's data binding class stores and reads the view model through a field called `viewModel`. Its public setter is `setVm`, and the binding base class probably keeps the model under the name `vm`. Because the names do not match, the class either fails to build against the base class or keeps the model somewhere the rest of the binding never sees. I want this binding to use the base class's view-model field throughout. That way the model set through `setVm` is the one driving the first-name and last-name two-way bindings, the computed bindings and the three click handlers.

Today `setVm` assigns its argument to `this.viewModel` and then, inside a synchronized block, marks bit 8 dirty. The comment there says bit 8 is part of masks 25, 26 and 28, so a new model re-reads and re-registers the three LiveData fields. `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 31L`. The inverse listeners for `firstNameEditText` and `lastNameEditText` also read `this.viewModel` (through `SinistroEditPassengersBinding2.this`) to push typed text back into the model. So do cases 1, 2 and 3 of `onClick`, and each case does nothing when the model is null.

The problem is the field name. The setter is `setVm`, which strongly suggests the generated base binding declares the field as `vm`. This subclass instead refers to `viewModel`, which probably does not exist on the base class, or if it does, is not the field anyone else reads. In the second case the model would be split across two fields. Anything that reads the base field, such as a getter or other generated code, would see null, while this class would see the real model. Some sibling bindings have the same mismatch. The header, policy, renewal and CAI info bindings all need their own field references aligned, and several bindings need to call accessor methods like `isLoading()` instead of reading fields directly. This is a project-wide cleanup, and this file is one piece of it.

I'll fix this by pointing every field access at `vm`. I won't declare a local `viewModel` field in the subclass or rename the setter. A duplicate field would keep the split-state problem. Renaming the setter would break callers and the generated variable contract. The local variables stay named `viewModel`, and so do the `// viewModel` comments that mirror the binding expressions. Those names describe the expression, not the field, so only the `this.` and `SinistroEditPassengersBinding2.this.` reads and the single write in `setVm` change. I'll update the `onClick` comment so it names the right field.

Behaviour should otherwise stay as it is. A null model still makes the inverse listeners and click cases no-ops via their `viewModelJavaLangObjectNull` guards. Setting null through `setVm` still raises the same dirty bit and forces re-registration. The enable-button `MediatorLiveData` and the two name `MutableLiveData` fields are still read from the local copy in `executeBindings`, so nothing about ordering or locking moves.

A test should call `setVm` with a model and confirm the base class's view-model accessor returns that same instance. It should then type into both edit texts and check that `firstName` and `lastName` on the model receive the text. It should fire click ids 1 through 3 and verify each reaches the model. Finally, it should repeat with a null model and confirm that neither the listeners nor the clicks throw.